DeviceSchemeMapper calls Kotlin collection helpers through opaque short names such as CollectionsKt.P0, p and A. Nobody reading the code can tell what these calls do. The calls should use the readable standard-library names, with behaviour left exactly as it is.

In extractRemainingProperties the mapper collects each SchemeRefinedValue's property. It then copies that list with CollectionsKt.P0. Next it removes the consumed dimming, colour-temperature and setpoint settings by passing an array to CollectionsKt.p. Elsewhere it appends refined values with CollectionsKt.A. From the usage these are probably toMutableList, listOfNotNull and addAll. The removeAll call only makes sense if the copy is mutable. Building the list from the settings array should probably drop nulls, since any of the five settings may be absent. The same renaming is going on in sibling files: p becomes listOfNotNull, v becomes collectionSizeOrDefault, and B becomes addAll. So I am matching a project-wide convention rather than inventing one.

I will only rename, not rewrite these spots as plain Java loops, so the code still reads like the other converted files. The edge cases are worth checking. Null settings must not be passed to removeAll, and the copy must stay independent of the properties list. A test should map a device where some of those five settings are null. It should then assert that the remaining properties exclude exactly the consumed ones.